The image reader code doesn't compile against the Glide library it sits beside. It calls the rewinders through short, unclear method names (a(), c()) and relies on types that aren't imported. The related loaders, decoders and writers also use option and cache types that Glide doesn't provide. The readers should build against Glide's real rewinder, pool and utility APIs with unchanged behaviour: rewind to the start before each decode or header probe, and fix mark limits on close. A failed rewind should surface as an I/O error instead of being hidden.

Today the file-descriptor and stream readers in ImageReader get back to the start of their data by calling a() on their rewinders, and the stream-backed reader calls c() on close. The header parser helpers also receive an ArrayPool. None of those short names exist on Glide's rewinders, and the file doesn't import the Glide types it needs, so it can't compile. The rewinder's rewind-and-return call is rewindAndGet(), and the close-time call is fixMarkLimits(). I'm using those names so the readers bind to the library instead of an unclear local surface.

The catch is that rewindAndGet() can probably throw IOException, which needs checking against the library signature. getOrientation and getImageType already declare IOException, so they're fine. decode, on the interface and in the file-descriptor and stream readers, doesn't declare it. I'll add throws IOException to the interface method and to each override, rather than catching and returning null inside decode. Swallowing the error would make a failed rewind look the same as an undecodable image, and callers couldn't tell the two apart. Every caller of ImageReader.decode now has to handle or propagate IOException. I still need to check those call sites, along with the third reader, whose decode isn't part of what I'm touching here. I'm also adding imports for ArrayPool, ByteBufferUtil and Preconditions, which the rest of the file probably refers to.

The same rename runs through the neighbouring code. EncodeOptions becomes Options, Encoder2 becomes Encoder, FileCache.Writer becomes DiskCache.Writer, Preconditions.d becomes checkNotNull, and Resource.d() becomes recycle(). A test should confirm that a reader decodes correctly when called twice in a row, which shows it rewinds each time. It should also confirm that an orientation probe followed by decode still works on the stream reader, and that a rewind failure reaches the caller as an IOException.